The queue poll task parses server responses with a separate third-party JSON library, json.core, while related code is moving to the standard org.json classes that Android already provides. Having several JSON libraries means duplicate code and inconsistent parsing across tasks. The queue poller should parse with org.json and behave exactly as it does today.

QueuePollTask reads the response body, logs it, and builds a json.core JsonObject from it. It switches on "code". On code 1 it takes the "data" object and publishes queue_name and queue_pos. On JsonException it prints the stack trace and publishes "??" for both values, the same as for IOException. The classes it uses map directly onto org.json: JSONObject has getInt, getString and getJSONObject, and JSONException is checked. So the port only swaps types and method names. Wrapping or abstracting the library is unnecessary, since the banner, single-ren, news and task-bean code is moving straight to org.json as well.

Edge cases: org.json's getInt and getString throw JSONException on missing keys, so the existing catch still covers malformed payloads. I should check that queue_pos, if the server sends it as a number, comes back from getString as a string the way the old library gave it. A test should feed sample bodies for codes 0, 1 and 2 plus malformed JSON, and check the published progress values. The old dependency can be dropped once nothing else uses it.